The Robolectric tests open SharedPreferences with a bare 0 as the mode, in getSharedPreferences("user", 0), ("tuisong", 0) and ("guidshare", 0). A reader has to know that 0 means private mode. The tests should use the named Android constant instead, so the intent is clear and matches the idiomatic Android API. The files to update are the settings, user, main-screen and account-detail tests. No test behaviour or assertion should change.

Today the tests read and write SharedPreferences with a magic 0 as the mode. In SettingActivityTest that covers the "user" file and its "name" key after logout. It also covers the "tuisong" file and its "t" flag, which goes from "t" to "f" and back as the slide switch is tapped. Other tests do the same: UserActivityTest checks the MD5 digest stored under "pass", MainActivityTest checks the "guidshare" GUID, and AccountDetailActivityTest has a login helper that seeds the "name" key. Android defines Context.MODE_PRIVATE, and it is 0, so swapping the literal for the constant cannot change which file is opened or what the assertions see. The only reason to make the change is readability and consistency. I could add a shared test helper that wraps the call, but that is more structure than a one-argument cleanup calls for, so I use the constant at each call site.

To do that, SettingActivityTest needs an import of android.content.Context. AccountDetailActivityTest needs one too. The UserActivityTest and MainActivityTest files also need a look: if they don't already import Context, they won't compile after the swap. No new assertions are needed. The existing ones stay as they are, and they should pass exactly as before, which is itself the check that the mode value didn't change.